The GraphQL model deserializers build their JSON field maps and field-name sets through the collection helpers `Maps.b()` and `Sets.a()`. Those one-letter names say nothing about what comes back. The calls should read clearly as creating a new hash map and a new hash set, so these classes are easier to follow and maintain.

Each deserializer has a static initializer that creates a map with `Maps.b()`. It fills that map with JSON keys mapped to `FbJsonField` entries found through `getDeclaredField`, then wraps it as unmodifiable. `getJsonFields()` starts from `Sets.a()`, adds this class's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is not null. The helper names are opaque. The code clearly expects a fresh mutable map and set, so I'll call them through the descriptive names `Maps.newHashMap()` and `Sets.newHashSet()`. I'm choosing those names over wrapping the calls locally or writing `new HashMap<>()` inline across dozens of generated-style classes.

The helper classes probably need to expose these names. I still have to check that they exist and that they return the same mutable hash-backed collections, because the unmodifiable wrap and the `addAll` calls depend on that. The same pattern appears in many sibling deserializers, and all of them need the rename so none still call the old names. A test should confirm that `getJsonFields()` still returns the union of this class's keys and the base keys, that the static map still holds "has_next_page" and "end_cursor", and that the class still loads and registers without error.